Two tests in LettersTest each carry their own copy of the same loop, which keeps touching the current dot on a connect-the-dots screen until no dots remain. One copy reads cleanly. The other repeats a long lookup inline. Having the logic in two places makes the tests harder to read and invites drift if the dot lookup ever changes. The tests should share one routine for "connect every remaining dot", and their behaviour should stay exactly as it is.

Today, connectingEveryDotShowsTheResult and a second test further down both drive a CtdScreen to completion the same way. While screen.remainingDots is above zero, they read the integer tag of screen.currentDot and split it into a group index (tag / 10000) and a point index (tag % 10000). They use these to fetch the Coordinate from screen.pointGroups and then call the existing touch helper at its xPos and yPos. The first test stores the Coordinate in a local. The second repeats the whole pointGroups lookup twice inside the touch call. The logic is identical, only the form differs.

I'll add a small static helper next to touch, so it sits with the other gesture helpers, and make both tests call it. I'm keeping the loop exactly as it is rather than, say, iterating over pointGroups directly. The point of these tests is that the screen itself advances currentDot after each touch, and looping on remainingDots and currentDot keeps that dependency in place. One edge case carries over unchanged: if a touch ever fails to advance the dot, the loop spins forever. That risk already exists in both copies, and this refactor neither adds nor fixes it.

No production code changes. The assertions after the loop stay as they are: popupLayout becoming VISIBLE in both tests, and the Excellent.wav audio path in the first. Those checks already pin down that connecting every dot finishes the picture. The tests should pass exactly as before.